The hashCode and equals methods of EncodableSet carry leftover local variables: an alias of this and a copy of the elements vector, one of them unused and the other kept inside a stray block. They add noise and may trigger unused-variable warnings. The wanted outcome is cleaner methods that behave exactly as before.

In hashCode, a local self is set to this and used only once, to read self.elements.size() as the starting value of the loop. That is the same field as elements, so the alias adds nothing. In equals, an extra brace block declares a self that is never used and a thisElements copy of elements, only to compare its size against other.elements.size(). Both are leftovers that make the methods harder to read, and the unused self probably draws a compiler or lint warning.

I am not restructuring either method. I am only dropping the aliases and reading elements directly. The size check in equals becomes a plain if at method level. It still returns false when the sizes differ, and it still runs before the two enumerations are built. Nothing else should depend on these locals. Existing tests for equal and unequal sets, including sets of different sizes, and for hashCode staying consistent with equals, should still pass unchanged.